After a theme download finishes, the app copies the downloaded file into its local themes folder. If that copy fails, or the download stream can't be opened, the theme is still recorded as installed and may even be applied, although no file exists. The theme should be marked as installed only when the copy succeeds. If the copy fails, the detail page should go back to offering Download so the user can retry.

Today onPostDownload dismisses the progress dialog, calls zipThemeCopy, then unconditionally calls mThemeDao.addLocalTheme and switches on postDownloadAction, which for the apply case restarts the launch activity with the package name. zipThemeCopy is void. When getDownloadInputStream returns null it silently does nothing, and it ignores whatever FileUtils.fileCopy returns. So a failed copy still yields a local theme record and an apply attempt against a missing ".apk" in ZIP_THEMES_PATH. The cause is that the copy result is simply not surfaced.

I'll make zipThemeCopy return a boolean. It returns false on a null stream, and otherwise returns whether fileCopy's result is non-null. I'm inferring that fileCopy returns null on failure, so I still need to check that in FileUtils. In onPostDownload, a false result should call setThemeStatus(THEME_NOT_INSTALLED) and return before addLocalTheme and the action switch. That puts the page back to Download without recording anything. The method is public, so other callers probably need a look, although ignoring the new return value keeps them compiling. A test should cover three cases. With a null stream or a failing copy, no local theme is added and the status is THEME_NOT_INSTALLED. With a successful copy, the existing record-then-act flow still runs.